The section list adapter reads the app's settings and launches the video screen using hand-typed strings: the preferences file name "SettingsPrefs", the keys "settings_only_wifi" and "settings_horizontal_mode", and the intent extras "location" and "catalog". The settings screen and the video activity each keep their own copies of these names. A single typo or rename on one side would quietly break the Wi-Fi-only check, the landscape choice, or which video opens, and nothing would flag it. The adapter should refer to the same shared names as the settings screen and video activity, with no change in behaviour.

Right now the adapter opens its preferences with the literal "SettingsPrefs". When a section is tapped and the device is connected, it reads "settings_only_wifi" and, if that is true on a mobile connection, shows the network warning. Otherwise it reads "settings_horizontal_mode" to choose between SpeakEnglishLandActivity and SpeakEnglishActivity, and it passes the section number from the view's content description as "location" and the catalogue name as "catalog". SettingsActivity already exposes SETTINGS_PREFERENCES and SETTINGS_COLOR, and ManageSectionActivity uses them, so the adapter is an outlier.

I'll import SettingsActivity and use SettingsActivity.SETTINGS_PREFERENCES, ONLY_WIFI and HORIZONTAL_MODE for the preference access. For the extras I'll use Constant.LOCATION and Constant.CATALOG, and SpeakEnglishActivity has to read them through the same constants in getIntExtra and getStringExtra. I'm putting extras in Constant rather than on SettingsActivity because they are an activity-to-activity contract, not settings. MyReceiver gets the same treatment for the file name and the reminder keys, and the theme-colour fallbacks move to Constant.THEME_ID_1 and the related IDs.

The constant values still need to be checked against the old literals, byte for byte. If any of them differs, existing users' saved preferences would be silently ignored and the defaults of false would apply, or the video activity would fall back to location 1. The landscape activity probably also reads these extras, so it needs a look too. The default values passed to getBoolean stay false. A useful test saves only_wifi and horizontal mode under the preferences file, taps a section, and asserts that the Land activity is launched with the expected location and catalog extras. A second case should check that Wi-Fi-only on mobile data shows the warning and starts nothing.